The goods list screen has several faults. Opening the start-city picker crashes when the current province or city is not in the picker's lists; it should open on the first entry instead. Tapping the list header (or a row with no matching data) tries to open a detail screen for an item that does not exist; it should do nothing. The banner auto-advance can jump or skip when the user has just swiped, because the page counter is updated from two threads. The progress indicator is hidden the moment a goods request starts. The vehicle list screen has the same picker and banner problems.

In the start-city picker setup, p1 comes from provinces.indexOf(provinceName) and is passed straight to citys.get(p1). If the located province is not in the list, p1 is -1 and get throws; if only the city is missing, p2 is -1 and goes to setSelectOptions. Clamping each index with Math.max(0, …) falls back to the first province and its first city. I prefer this to skipping setSelectOptions, because the picker then always opens on a valid pair. I make the same change in the vehicle list screen's picker.

onItemClick sets currentItemPos = position - 1 because the header sits at position 0, so a header tap gives -1. A position past datas.size() is probably the footer that FooterListViewUtil adds. I return early unless position is between 1 and datas.size(), which keeps currentItemPos a valid index into datas before the detail screen is opened with request code 101.

In the banner timer, the TimerTask does bannerCurrent++ on the Timer thread and then posts setCurrentItem(bannerCurrent) to the UI thread. Swipes also set bannerCurrent on the UI thread, so the two writes race and the counter can move ahead before the post runs. It also grows even when isLoopTopPic is false. I move the increment into the posted Runnable as setCurrentItem(++bannerCurrent), so every read and write happens on the UI thread and only while looping. Marking the field volatile would not fix this, because the increment would still be a read-then-write across threads. The vehicle screen gets the same fix, and its comment about a single banner changes to say the timer does nothing.

requestGoodsDatas starts by calling baseActivity.hideProgressBar(this), which hides the indicator just as loading begins. I remove that call. Hiding should probably happen when the response or error arrives, and I still need to check that those callbacks do it. Tests should check: an unknown province or city opens the picker at (0, 0); taps at position 0 or past the data do not start an activity; and with a single banner the counter does not move.